The method on ExternalServiceInNavAuthenticator that begins an external-browser sign-in is named for generic "authentication", even though this class is the one that starts a login flow. Callers, and the comments that refer to the method, should use a login-oriented name so the entry point reads clearly and matches what it is used for.

Today startAuthentication is a public final method. It sets SessionManager.instance.externalAuthenticator to this instance, writes isLogin under "EXT_IN_NAV_IS_LOGIN" along with the other stored keys, and opens the service's authorize page in the browser. The constructor comment and the comment in clearStoredState both mention it by name. I want to rename it to startLogin and leave the body alone. The renamed method still writes the same preference keys and clearStoredState still removes them, so nothing stored on the device changes.

Since the method is public, every call site across the project has to switch to the new name. Those callers live in other files that I still need to find. I'm not keeping a deprecated alias, because that would leave two names for one entry point, and the point of the change is clarity. I'll update the two comments that name the method so they stay accurate. The compiler will catch any call site I miss. A test only needs to confirm that startLogin still stores the keys and sets the session's externalAuthenticator, the same as before.